LoadOnceEffect does not build because it calls a launch helper and a Unit constant that do not resolve. It should build and still behave as before: kind 0 starts a load only when the source is not busy, and kind 1 clears the original photos through the storage monitor.

The action has two paths. Kind 0 checks `source.isBusy()` and launches a `SuspendTask2` only when the source is idle, so repeated calls start nothing while a load runs. The default path sets `loading` to `Boolean.FALSE` first and then launches a `StorageMonitorTask`, which probably ends up in `StorageSizeMonitor.clean()`. Both paths go through `BuildersKt.T(scope, null, block, 3)` and return `Unit.a`. Java code reaches Kotlin's Unit singleton as `Unit.INSTANCE`, so `Unit.a` cannot be right. `BuildersKt.T` is probably not the launch helper the project actually has; `xs2.T` appears to be the one with the same arguments.

I will point both launches at `xs2.T` with the same arguments and return `Unit.INSTANCE`. I am not rewriting these paths around a different launch API, because this is the smallest edit that keeps the busy guard and the ordering intact. Whether `xs2.T` treats the null context and the flag 3 the same way still needs a check. A test should cover three things: kind 0 launches nothing while the source is busy, the default path clears `loading` before its task starts, and both paths return `Unit.INSTANCE`.